The push subscription model type is named RouteItem2. The name is unclear, says nothing about what the type holds, and is easy to confuse with other route types. It should carry a name that says it is a push subscription, used the same way across the registry, storage callers, sync, snooze, channel deletion and the connection details screen, so the push code reads clearly.

PushRegistry.reload() walks PushStorage.getIds, loads each entry with PushStorage.load, skips nulls, and sorts each item by getType() into the subscriptions, bookmarks, alarms and reminders lists. All four lists are typed on RouteItem2, and so are PushSyncManager, PushSnoozeTask, ChannelDeleteListener, the PushUtils signatures and ConnectionDetailsFragment. The type itself is fine; only the name is the problem. So I'm doing a pure rename to PushSubscription, not adding a wrapper or alias, since those would leave two names for one concept. In PushRegistry I'm keeping the local variable name routeItem2 for now to keep this step narrow, even though it now reads oddly.

The rename has to reach the class declaration, PushStorage.load's return type, getSubscriptions, loadSubscriptionDetails' sections field, and comments that name the old type. I still need to check for any reflection or serialized class names that would break. Behavior must not change. The null-skip in reload and the NullPointerException path in PushSyncManager stay as they are. A test should load stored ids and check that each item lands in the same list as before, and the project should compile with no reference to the old name left.